The generated binding for the author info detail fragment does not line up with the data binding library the app builds against. It extends a base class and calls superclass methods whose names are unclear and do not match the library's public API. It also compares variable and field ids against bare numbers such as 13, 423 and 16. These numbers can drift whenever the id table is regenerated, and the same view model gets a different number in another binding. The class should compile against the standard library API and resolve every id by name, with its refresh and rebind behaviour unchanged.

Right now the class extends android.databinding.o and leans on inherited methods with names like a, b, c and e. Which one is meant depends only on its argument list: a(root) tags the root, a(0, recordsInt1) registers an observable, and a(this.exceptionView) runs the included binding. Its own overrides have the same kind of names. setVariable is a(int, Object), onFieldChange is a(int, Object, int), executeBindings is b() and hasPendingBindings is c(). Helpers are reached the same way, through android.databinding.f.a, android.databinding.a.g.a and android.databinding.a.b_2.a. I can't tell from these names what each one is meant to be, and they don't match the library the rest of the project expects. So the class won't sit alongside the real ViewDataBinding.

The id comparisons are the other problem. setVariable accepts only variable id 13. onFieldChange uses 423 to set the 0x20 bit and 16 to set the 0x40 bit. Judging by what executeBindings reads, those are viewModel, userType and authorIntro. The binding for the rank list activity checks 302 for its viewModel. So one variable name already has two numbers across bindings, and at least one of them must be wrong for the id table this module compiles with. Using BR.viewModel, BR.userType and BR.authorIntro keeps every comparison tied to the generated table. I import BR from com.cn.pelvevel. I still need to check that this BR is the one these bindings are registered against and that it defines all three names.

I'm mapping each cryptic call to the ViewDataBinding method it clearly plays the role of, one for one, and leaving the surrounding logic alone. I considered keeping a thin adapter base class so the old names keep working. I don't want to do that, because the other binding classes are moving to the same standard names in the same pass. A shim would keep two vocabularies alive and hide mismatches from the compiler. The public forceRefresh becomes invalidateAll, the name the base class and the contained ExceptionViewBinding already use. I need to search for any remaining callers of forceRefresh, and check the novel read binding's markAllDirty too, since that is being renamed the same way.

The behaviour has to stay exactly as it is. invalidateAll still assigns 0x80 to mDirtyFlags instead of OR-ing it in, still invalidates the included exception view, and still requests a rebind. hasPendingBindings still reports true if either this binding or the included one has pending work. setVariable still returns false for any other id and leaves the binding untouched. setViewModel still registers the model at local field 4, sets the 0x10 bit, notifies, and requests a rebind. The recycler view background is still applied only when the 0x80 bit is set, now through ViewBindingAdapter.setBackground and Converters.convertColorToDrawable with the same colour value. The userType unboxing goes through DynamicUtil.safeUnbox.

Edge cases are mostly about mapping the right method to the right name. mapBindings has to keep slot 3 for the include and slot 4 for llTop, because the constructor casts by index. The bind method must still throw unless the root tag is exactly "layout/author_info_detail_fragment_0", including when the tag is null. The dirty masks in executeBindings must not move.

A test should set the view model through setVariable with BR.viewModel and get true back, and get false for some other id. It should fire a property change on the user with BR.userType and with BR.authorIntro, then confirm that a pending binding exists and that the text and visibility of authorIntro update after executeBindings. It should also check that the first pass after construction applies the recycler background and that a wrong root tag throws.